The meter screen has three problems. Choosing a paired device while Bluetooth is off can hang the UI, because the code keeps calling enable until the adapter reports on. Text drawn after the CURRENT header keeps its smaller font size. The current column's width calculation also leaves out the last selectable phase.

When a device is picked and the adapter is off, the code loops on `btAdapter.isEnabled()` and calls `enable()` each time round. Enabling is asynchronous, so this busy-spins on the UI thread until the radio comes up, or forever if the user refuses. I want a single `enable()` request guarded by an `if`. The connect logic that follows then has to cope with the adapter possibly still turning on, and that path probably needs a check.

In the drawing code, `paintfont.setTextSize(19)` runs on one branch before the CURRENT title is drawn. Nothing resets it, so the sub-row titles below inherit 19. I restore the size to 20 right after the draw.

The IRMS max-length loop runs `i` from 5 to under 8, so `Phase_selection[8]` is never measured. Widening the bound to 9 makes `j` reach 3, so `m_MeterData` must hold at least four entries; that still needs confirming. A test should select that fourth phase and check that the column fits its value.